Several local variables and parameters in the Board class have names that say nothing about what they hold or are actively misleading. Examples are `numArray` for the copied ice grid, `dx1`/`dy1` for the random scan offsets, `hypermove` for an ordinary swap move, `podsarivat` for the "drop existing tiles" switch, and `rand` for a pool of tile types that is not a random generator. The engine's message-posting method has a similar problem with `flag1`/`flag2`. These names should be replaced with descriptive ones so the match-finding and refill logic is readable, with no change in behaviour.

Board currently copies config.iceGrid into ice through a local called numArray. findPossibleSwap keeps its wraparound scan offsets in dx1 and dy1 and stores each candidate result in hypermove, and trySwap uses the same hypermove name for the move it builds. fillColumns takes a boolean podsarivat, which decides whether an empty playable cell pulls down the nearest tile at a smaller j or gets a new tile. It also takes a SparseIntArray called rand, from which a tile type is drawn with rng.nextInt and then removed so each entry is used only once. All of this works. The trouble is that the names hide the intent. The worst case is rand: the method also uses the class-level rng right next to it, so a reader could easily mix up the pool with the generator.

The cause is naming alone, so I plan a rename only and no restructuring. For each old name I pick a replacement that describes its role. numArray becomes iceGrid, matching the field it aliases. dx1 and dy1 become offsetX and offsetY, because they shift x and y with modulo wraparound. hypermove becomes move in both findPossibleSwap and trySwap, since nothing about it is "hyper"; it is just a SwapMove. podsarivat becomes dropExisting, matching what the javadoc describes. rand becomes tilePool. I could also pull the nested loops into helpers or tidy the oddly sized trySwap calls, which pass matchBoard.length in one call and tiles.length in the other. But that would mix real edits into a rename, and I want this to be easy to review as behaviour-neutral.

The comments and javadoc have to follow the renames, or they go stale. The findPossibleSwap doc refers to "an offset of 5" in its worked example, so it should say offsetX. The fillColumns doc names podsarivat, and the inline comment about each entry being used once names rand. Both get the new names.

Renaming a parameter in Java does not affect callers, which pass arguments by position. So the fillColumns signature stays compatible in type and order: boolean, SparseIntArray, boolean. I should still grep for any leftover comments or documentation that mention podsarivat or rand in this context. In the engine, postMessage's flag1 and flag2 are renamed to arg1 and arg2. That matches the Message fields they are assigned to, and the javadoc @param tags need to change with them. I have to watch for shadowing there. After the rename, message.arg1 = arg1 is fine because the left side is qualified by the message object. I also need to confirm that no local variable inside these methods already uses the new names. In fillColumns that means checking for a clash with tilePool or dropExisting. In findPossibleSwap it means move, offsetX and offsetY; the random generator there is already called rand, which no longer clashes with anything after the parameter rename.

On edge cases, the fillColumns branches must keep their exact conditions. The null check on the pool still routes to randomTileType(), and the removeAt after valueAt must stay. The special-tile flag handling is untouched.

No new tests are strictly needed for a rename. What existing or added tests should confirm is that behaviour is the same. With a seeded rng and a given tile pool, fillColumns should return the same moves as before and use up pool entries one at a time. findPossibleSwap(false) should return the same first swap for a fixed board. trySwap should leave the field as it was when it returns.